The contacts tests in this test class no longer line up with the activity now that it extends AppCompatActivity and listens through TabLayout.OnTabSelectedListener. They switch between the Apps and Contacts tabs by clicking the TabLayout's direct children as if each child were a tab. With the real design-library TabLayout that is wrong, and these lookups also need explicit casts to compile. The tests should tap the Apps and Contacts tabs the way a user would, and keep checking the same behaviour: contact search, returning to app search, and the permission prompt.

Right now each test fetches the tab layout with an uncast findViewById and calls tabs.getChildAt(1).performClick() to reach Contacts, and the first test calls getChildAt(0) to go back to Apps. That assumes each tab view sits directly under the TabLayout. In the real TabLayout the direct child is a single row ViewGroup that holds the tab views, so index 0 is the whole row and index 1 probably does not exist. The activity now implements onTabSelected(TabLayout.Tab) and branches on tab.getPosition(), so the tests have to cause a real tab selection. The neighbouring test classes also cast findViewById results, which suggests it returns a plain View in the API we compile against, so I cast to TabLayout here too.

I could call tabs.getTabAt(i).select(), since SearchScreenTest already uses getTabAt to read the tab labels. But clicking the tab's own view follows the same path as a user's touch, and that is the thing these tests are meant to cover. I put the lookup in a small static helper, tapTab, in SearchScreenTest. It goes into the row (getChildAt(0), cast to ViewGroup) and clicks the child at the given position. That keeps the TabLayout layout knowledge in one place, and ContactsTest calls it for every tab switch.

One edge case: tapping the tab that is already selected probably counts as a reselect and does not reach onTabSelected. Every tap in these tests changes tabs, and I should confirm the denied-permission flow, which expects the selected position to end up at 0, still holds against the real TabLayout. The tests should keep pinning down that the contacts list shows Mia, Bob, Sam; that tapping Apps clears the recognition text and puts gestureAdapter back; and that without permission a Contacts tap issues a new permission request and shows the "Grant permission to read contacts." toast.